The interactors, including the one that adds and edits attractions, return reactive streams through unclear names (a type `g_2` and one-letter methods `b` and `a`). Callers can hardly tell what they are subscribing to. Both `addAttraction` overloads should return a standard RxJava `Observable`, with background and main-thread scheduling unchanged, so the code is readable and matches the other interactors.

Both `addAttraction` overloads take the API call, chain `.b(schedulers.backgroundThread())` and `.a(schedulers.mainThread())`, and return a `g_2<AddAttraction>`. The id overload goes to `api.updateAttraction(attractionId, addFeildModel)`. The one-argument overload goes to `api.addAttraction`. The one-letter names are unclear. From how they are used, `b` probably sets the subscription scheduler and `a` the observation scheduler. I'll replace them with `subscribeOn` and `observeOn` and return `io.reactivex.Observable<AddAttraction>`. The API methods probably no longer return an Observable, so I'll add `.toObservable()` after `observeOn` rather than make callers depend on a different reactive type.

The same switch is needed in the other interactors: SocialInteractor, AppSetupInteractor, and ImageUploadInteractor, where `Consumer.accept` throws a checked exception that has to be wrapped. Callers of `addAttraction` still need a look to make sure they compile against `Observable`. A test with trampoline schedulers should check two things. The id overload must hit `updateAttraction` and the other must hit `addAttraction`. Each must emit the API's result and forward any error.